DispatchTask carries throwaway local variables that each hold a value for only one use: the executor copied out of the control state before registering the listener, and the unit result built just before calling handle. They make the code harder to read and keep an otherwise unused import around. The wanted outcome is the same behaviour with that noise gone.

In the active branch of DispatchTask, state.executor is copied into a local Scheduler named tasks and used only as the executor argument to addListener on the future built from CompleterAdapter(control, 5). In the default branch, UnitValue.INSTANCE goes into a local named result that is used only in the call to SemaphoreSegments.handle. Neither local adds meaning, so I inline both. Once tasks is gone, the Scheduler import has no remaining use in this file and goes too. ActiveStateTask has the same pattern, with an executor local and a camera alias for controlState, so I tidy it in the same pass.

I keep control as a local, because control.getClass() acts as a null check before CompleterAdapter receives it. Inlining it would change what is evaluated and in what order. Nothing else changes except that state.executor is now read after the future is built, not before control.getClass(), and started is still cleared after the listener is registered. There is no behaviour to pin down with a new test, so I rely on the existing tests still passing and on a clean compile with no unused imports.